The view models still get their coroutine scope from our own scope.ViewModelScope helper, and one repository builds its IO scope through scope.CoroutineContexts. We want every caller on the standard per-view-model scope and kotlinx's own scope builder instead, so the private scope helpers can be dropped. Cancellation and flow sharing must behave exactly as they do now.

In BoardClimbsViewModel the constructor binds criteriaFlow to ViewModelScope.get(this) through FlowCache.cache, so collectors share one upstream. It also launches ClimbsStartCollector with ApplicationScope.launch in that same scope. ResetAndReloadAction, ReloadClimbAction, TrackViewModel and MoreBoardClimbDetailViewModel use the same helper. UserRepositoryImpl uses CoroutineContexts.withDispatcher(Dispatchers.getIO()). I want these callers off the scope package, so I swap only the scope argument. Each ViewModelScope.get call becomes ac.c_2.c with the same argument. The name is unclear, but it is probably the standard viewModelScope accessor. The repository call becomes CoroutineScopeKt.CoroutineScope. The ApplicationScope.launch arguments stay as they are, and so does the launch order after the fields are assigned.

I still need to check that ac.c_2.c hands back the same scope for a given view model on each call. It must also be cancelled when the view model is cleared. FlowCache depends on that, and so does code that calls it more than once, such as TrackViewModel. Other users of the scope package, not yet converted, still need a look before it can be removed. A test should check that criteriaFlow is shared by its collectors and that launched jobs stop when the view model is cleared.